The download row with a progress bar and "downloaded / total" text is out of step with the standard download row. Its overrides no longer match the hooks that holder exposes, so the row may not compile or may silently skip its own binding. It should share the standard row's behaviour (top margin, More menu, red dot) and keep its live progress and button-state updates.

Right now DownloadGameViewHolder2 extends DownloadSegment and overrides bind and bindButton. Its extra map is typed as androidx.collection.a_2, a name whose meaning is unclear, and it reads host.getContext() into a plain Context. The standard download row, DownloadGameViewHolder, now binds through bindData and builds through createHolderBuilder. So a subclass written against the old names would have @Override methods that match nothing, and it would not compile. I'll make the class extend DownloadGameViewHolder directly, so it inherits that row's margin, menu and red-dot handling instead of keeping a parallel base. I'll rename the overrides to bindData and bindDownloadButton, call super.bindData first as the base expects, and type the extra map as androidx.collection.ArrayMap.

I'll hold the context as ViewContext, since getContext() probably returns that and downloadButtonHelper.bindGame takes it. Before finishing I still need to check the exact signature of bindGame, and whether DownloadSegment has other users. A test should pin down three things. Binding a game runs the base bindData before downloadButtonHelper.bindGame. bindDownloadButton still hands off to bindButtonSuper with the same extra map. And updateAppState keeps driving the progress bar.